Screens across the app create their event relays through several different wrappers: EventRelay/PublishEventRelay, ActionRelay/PublishActionRelay, and an oddly named Oc.c_2. The ticket details controller should use the standard RxRelay PublishRelay directly, so that relay code is uniform and no longer depends on local indirection.

TicketDetailsController currently declares its eventRelay as EventRelay<Event>, built with PublishEventRelay.create(). Other screens point to the same wrapper variety: the payment method base controller, the wallet screen, the location view holder, the account presenter, split payment and preferred provider each use one of these types, and all of them are moving to PublishRelay. I want this controller to match, so I type the field as PublishRelay<Event> and create it with PublishRelay.create(). I don't swap in a different kind of relay, because this is a publish relay already, and a plain PublishRelay keeps that. Whether the wrapper added any buffering or threading of its own I still need to check before I rely on the behavior being identical. Any call sites that read eventRelay as an Observable or push to it with accept should still compile, but I'll confirm that.

I also need BundleBuilder to come from app.bundle instead of app.util. That means checking the class exists there with the same API the lazy args code uses. The relay.* imports go away here. I'll also need to check whether any other file still imports the relay package before anything gets deleted. A test should confirm that events pushed to eventRelay still reach subscribers in order, and that nothing is replayed to late subscribers.